In RestaurantInformation, the fields that hold the bottom sheets are named with opaque abbreviations. `tdb` holds the TOD details sheet and `lb` holds the offer info sheet. Sister screens use the same `lb` name for a different sheet type. This makes the code hard to read and easy to confuse when working across activities. The fields should have descriptive names that say which sheet each one holds. Behaviour must not change.

Today `tdb` is a TodDetailsBottomsheet field. It is created and shown in `onclick` with the "TodDetails" tag. `lb` is an OfferInfoBottomSheet field, declared just above `onclickOffer`. It is created and shown inside a JSON `onResponse` callback with the "DealOfTheDay" tag, and that callback catches and prints any exception. Other activities such as OfferDialog, OrderList and OrderSummary also have an `lb` field, but there it holds a DealOfTheDayBottomSheet. So the same short name points to different classes in different places. I'll rename the fields to `todDetailsSheet` and `offerInfoSheet` so each name states its type.

I'm only renaming, not turning the fields into locals. The fields may be read elsewhere, for example to dismiss a sheet later. OrderList does this with its sheet field, and I'd rather not change lifetimes in a readability pass. I need to update every reference to `tdb` and `lb` in this class, and I should search the rest of the file for any use beyond the ones I know about. The constructor arguments, fragment tags and exception handling stay exactly the same, including the "DealOfTheDay" tag on the offer sheet. The matching renames in the other activities go in alongside this one. No new test is really needed beyond a compile. A quick check that tapping a TOD item and an offer still opens the right sheet would confirm nothing shifted.